The coupon claim listener sets the claim button's background with raw numeric drawable IDs, 2131165272 for the claimed look and 2131165271 for the claimable look. These numbers say nothing about which drawable is meant. They also stop matching the right resource whenever the resource table is regenerated, which can leave the button looking wrong after a claim succeeds or fails. The drawables should be referenced by their named resources, so the code stays readable and keeps matching the right resource across builds.

On success, CouponReceiveClickListener shows a toast, swaps the claim button's background to the drawable behind 2131165272, sets the text to "已领取" and disables the button. On failure it toasts the server message, uses 2131165271, restores "领取" and re-enables the button. The adapters use the same pair of numbers for the claimed and unclaimed bind states. From that I read 2131165272 as ac_coupon_got_shape and 2131165271 as ac_coupon_get_shape. I replace both literals with R.drawable constants and import com.belvitec.zhizun.R. The text and enabled-state logic stays exactly as it is.

I am not adding an int constant inside this class. It would just copy the numbers and break the same way when the IDs shift. The generated R class is the real source of truth. GiftReceiveClickListener, GiftAdapter, CouponAdapter and VipAdapter get the same treatment, with their layout, view and color IDs also moving to R references, so every listener and bind path points at the same named drawables. Only the name-to-number mapping needs checking: if got and get were swapped, claimed rows would look claimable. A test should claim a coupon and confirm the button shows the got shape, the claimed text and the disabled state. A forced failure should bring back the get shape, "领取" and an enabled button, matching what CouponAdapter shows on bind for each received state.